Several helpers in SDOUtil declare a local variable, assign it a result, and then immediately return it. This adds noise without adding meaning, and static analysis flags it. Simplify these spots so they return the value directly, with behaviour left exactly as it is.

In strToByteArray, bytesToRet is initialised to null. It is only assigned after the null check, from str.getBytes(), and then returned. The date-formatting helper works the same way: it declares str as null, fills it from a SimpleDateFormat built with SDOConstants.SDO_DATE_PATTERN, and returns it. Neither variable is reused or inspected, so each one is only an extra step.

I will return the expression directly. Both null guards stay in place. strToByteArray still returns a single space byte for null, and the date helper still returns null for a null date. getBytes() keeps using the platform default charset. The same pattern appears in Communicator, URLEncodedNamedValues and BIDException, and a close variant (a local assigned and then stored straight into an array) appears in the copy loops in BID_SDOBuilder, so I will clean those up in the same pass. Nothing new needs a test. Existing tests, or a quick check, should confirm that null and non-null inputs give identical outputs to before.